Code that completes futures refers to the futures library through short, meaningless names like `k`, `b` and `d`. This makes it hard to tell what the timeout task or the scheduled and cancel paths actually do. These references should use the library's real, descriptive completer API so the code reads plainly.

Right now TimeoutTask casts the owner to SecureStorageCipher and flips its `secondary` AtomicBoolean from false to true. Only the caller that wins that compare-and-set takes `tertiary.first`, casts it to `k`, and calls `d` with a TimeoutException reading "Timed out after 2000 ms". Anyone reading this has to guess that `k` is the completer and `d` fails it. The fix is to import CallbackToFutureAdapter.Completer and call setException. The guard, the cast chain and the message stay exactly as they are, so the behaviour does not change.

The rename only compiles if every user of these names moves with it. That means ScheduledTask's completerRef, CoreHelpers.getFuture with Resolver, SafeFuture and ResolvableFuture, FutureResolver and SecureStorageCipher now implementing attachCompleter, and the Kotlin SwitchTask constructors. The remaining files still need a sweep for any leftover `k` or `l_2` references. A test should check that only the first timeout fails the future, and that it fails with a TimeoutException carrying that exact message.